When turning a serial port off fails because the chip rejects the register write, the port's read thread is still forgotten even though serial stays on. A later enable then starts a second reader on the same port. A failed disable should leave the port's state untouched.

Today `enableSerial` sets `port.reader` to null as soon as it is called with `enable` false, before `ControlTransfer.writeRegister` has even run. If that write returns a negative value, the method returns false, but the reader reference is already gone. The chip still has serial on and the old thread probably keeps running, since nothing here stops it. The next `enableSerial(..., true)` then sees `port.reader == null` and starts another "uart-read-" thread for the same interface, so two loops read from one port.

I'll clear the reader only after the write has succeeded and `InterfaceManager` has recorded the new state, in the same if/else that starts the thread on enable. The other option is to save the reference and restore it on the failure path. That adds a second exit path to keep in sync, so I'm not doing it. It still needs checking whether `readLoop` relies on `port.reader` becoming null early in order to exit. A test should make the disable write fail, then check that `port.reader` is unchanged and that a following enable does not start a second thread. A successful disable should still clear the reader.